The waistline chart screen uses unclear local names, and so does its sibling, the blood-lipid chart screen. The chart titles array is called `_cycle`, which has nothing to do with cycles. The measurement list parameter of `generateDataLine` is `mFloats`, which reads like a member field. The reference-line list is `max1`. Anyone reading or maintaining the chart code has to decode these names first. The names should describe what the values are, and the javadoc should match them. The charts, labels and units must look and behave exactly as they do now.

In the waistline activity, the chart-building code holds a one-element array of titles containing "腰围" under the name `_cycle`. The loop runs once, with i = 1, and reads index 0 of `least`, `max` and `_cycle`. That title is passed both to `generateDataLine` and to the `LineChartItem` label, with unit "cm". `generateDataLine` takes `mFloats` and builds one entry per element. It then builds a second list, `max1`, that holds `maxValue` at every index and becomes the red "最高标准" line. Nothing here is broken. The names simply say nothing: `_cycle` is really the chart titles, `mFloats` has the field-style "m" prefix even though it is a parameter, and `max1` sits awkwardly beside the `max` array.

I'm renaming `_cycle` to `titles`, `mFloats` to `values`, and `max1` to `maxEntries`. I'm also updating the `@param` tag and the inline comment that mentions the list size, so the docs don't drift from the code. The name parameter here is already `name`, so it stays as is. I'm doing the same renames in the lipid activity so both screens read alike. There the parameter `s` also becomes `name`, and the local that shadows the `least` field becomes `minEntries`. Any behaviour change is out of scope, even though the two screens size their loops differently: this one loops over `values.size()`, the lipid one over `dates.size()`. Touching that would mix a logic change into a rename.

All of these are local variables and a private method's parameters, so the risk is limited to missing a reference in the method body. The compiler will catch that. A test, or a manual look at the screen, should confirm that the waistline chart still shows one series labelled "腰围" in cm, and that the red max reference line has as many points as there are measurements, with the same values.